The binding constructors in OptionBinding, and in the other generated-style binding classes, take their binding component typed as the unclear name androidx.databinding.e_2. That name hides what the parameter is. The constructors should accept the component under its proper DataBindingComponent type, so callers and readers can see what is expected.

OptionBinding has a public constructor and a private one, and both declare bindingComponent as androidx.databinding.e_2. The public one passes the component, together with _root and a slot count of 4, into ViewDataBinding.j, and hands the resulting array to the private one. The private one forwards the component to the super constructor with the container from slot 1. The type name e_2 is unclear and tells nothing about its role. I plan to change only the parameter type in both signatures to androidx.databinding.DataBindingComponent and leave the bodies as they are. That includes the ViewDataBinding.j call, which is probably worth renaming too, but that is a separate step.

This is not local to one class. StatusViewBinding, IconItemBinding, InviteShareBinding, RechargeDialogBinding, RecycleFrameBinding, AmountTimeBinding, RecycleViewBinding and TitleTextsBinding get the same signature change. The parent binding constructors, ViewDataBinding.j and every caller that passes e_2 still need a look to confirm they agree with the new type. Otherwise compilation breaks. A test should build OptionBinding through the public constructor with a DataBindingComponent. It should check that the container from slot 1 still reaches the superclass.